In the INV3 screen, the code that pulls the item name out of the name line looks up the positions of "品名:" and " ,售價" several times over. This makes it hard to read and check. It should read cleanly and extract exactly the same name as today.

After a pick from FG, textViewName_INV3 holds FG2's whole line. Before putting NAME into jsonObj1, the code trims it to the text between "品名:" and " ,售價". It calls NAME.indexOf for each marker in the condition and then calls both again for the substring. So "品名:" is searched up to three times and " ,售價" up to twice, and the bounds check is hard to compare against the bounds the substring uses. I will look each position up once, keep it in a local, and use those locals in both the condition and the substring. This keeps the two in step if either marker ever changes.

The behaviour stays identical. The test is still a start index strictly greater than 0 and an end index greater than the start. The +3 offset past "品名:" stays. When the markers are missing, NAME is left untouched. A test should check two things. A line with leading text and both markers yields just the name. A line lacking " ,售價", or with it placed before "品名:", passes through unchanged.